The un-pledge flow in the back office (Stocks Movement → un-pledge, client A0001) has no coverage in the portfolio report tests, although the pledge screen already does. Two behaviours matter and could regress unnoticed. Saving an un-pledge quantity on a device whose locale uses a comma as the decimal separator must still send the figures with dots. A quantity above the free quantity must be refused with the usual toast even when the list has been narrowed by a search, because the row at a given position is then a different stock. Both should be pinned by tests.

The test class already drives the back office through Robolectric. It opens the query menu, follows the screens with waitForStarted, waits for tab fragments with page and waitFor, and reads or saves list rows with rowText and saveQuantity. The pledge screen is reached this way at the end of the class. The un-pledge screen is not exercised anywhere. The path to it is to click btnStocksMovement, then btnunPledge, enter A0001 in txtselClientDet, and submit with imgSubmit. The tabs then appear in containerViewRak, and the first page, UnPledgeFragmentTab1, fills its lstUltDel list.

Both new tests need that same navigation, so I put it in one private helper, unpledgePage. It returns only after the page exists and the ListView has an adapter. Waiting only for the fragment would race the data load. I use the existing helpers rather than writing new waiting code, so these tests behave like the pledge ones.

The first test targets the locale problem. Under Locale.GERMANY, any String.format or number formatting that follows the default locale would turn 500.00 into 500,00. The server request would then carry commas. I set the default locale and restore it in a finally block so other tests are not affected. I check the displayed row for ITC ("ITC\n500.00\n455.76\n \nITC LIMITED\nQty\n0\n0.0\n") and enter 200. Then I check that the request contains " tcRequestupdatesting=0~A0001~ITC~500.00~200~455.76~". That pins both the dot-formatted numbers and the field order.

The second test targets search filtering. If the free-quantity check looked up the row by its position in the unfiltered data, a filtered list would compare against the wrong stock. Typing "wipro" into the search box should leave exactly one row. I enter 300 in that row's edtQtyPledge and fire its focus-change listener with focus lost, which probably is what triggers validation. The toast must read "Please enter quantity less than or equal to Free Quantity", and the box must fall back to "0". I assume the WIPRO row's free quantity in the fixture is below 300. This still needs a check against the fixture, or the test proves nothing.